The taxi sub-task detail presenter, like several other presenters and activities, casts view lookups to TextView even though the lookup already returns the needed type. These casts add noise and draw lint warnings. The explicit casts should go, so the code reads cleanly and matches the cleanup happening across the project, with no change in behaviour for the finish or payment popups.

In the popup setup, the finish and payment button lookups wrap cpwFinish.getView(R.id.btn1) and cpwPay.getView(R.id.btn1/btn2/btn3) in explicit TextView casts. The same file already assigns cpwFinish.getView(R.id.rootLayout) to rootLayout without any cast. That suggests getView is probably generic and infers its return type from the assignment target, the way modern findViewById does. The other presenters and StartActivity are being cleaned up the same way, with findViewById casts dropped too. So the casts here are redundant, and removing them is the point.

The simplest fix is to delete the casts and keep every local name, resource id and listener as it is. I won't add wrapper helpers or change the variable types. The runtime behaviour stays the same: a generic return is still cast at the assignment, so a wrong layout id still fails the same way, at the same spot. I still need to confirm that CustomPopupWindow.getView really is declared generic, or the code won't compile. Since this changes no behaviour, no new test is needed. A build, plus opening both popups once, should be enough to confirm the buttons still show their text and respond to clicks.